Several generated data binding classes read the observable's value through its internal `mValue` field instead of its public `get()`. The reminder settings binding does this in code. The soccer check-in voting binding already calls `selectedTeamId.get()`, but its comments still say `selectedTeamId.mValue`, so they no longer match what runs. Reading the internal field bypasses the observable's public contract, and comments that disagree with the code mislead anyone tracing how the checked team button is chosen. All these bindings should read values through the public accessor, and their comments should describe exactly that.

In the voting binding, the block guarded by `dirtyFlags & 0x27l` sets `selectedTeamIdGetMValue` from `selectedTeamId.get()`, falling back to 0 when the observable is null. It then stringifies that value and compares it with `teamA.getId()`. The block for `0x400l` reads `selectedTeamId.get()` again and checks it against zero. The block for `0x100l` compares the same string with `teamB.getId()`. The code already uses the accessor. Only the "// read ..." comments above those statements still name `mValue`, so they describe a field read that does not happen here.

The reminder settings binding is different. It actually assigns `reminderCountGet = reminderCount.mValue` in two places, and both are guarded by a null check. That direct field read is what really needs to change, to `reminderCount.get()`. Once it does, the stale `mValue` wording in the voting binding comments is the last place these bindings refer to the field. I will rewrite those comments to say `get()` rather than remove them. Each one is useful because it tells a reader which expression a cryptically named local holds, and the generated-style names such as `selectedTeamIdGetMValue` do not make that clear. I am deliberately not renaming those locals. They are threaded through many statements, and renaming them would enlarge the change without altering anything a user sees.

For the voting binding, nothing changes at runtime, so the edge cases only matter as things not to disturb. A null `selectedTeamId` still yields 0. A zero id takes the `selectedTeamIdIsZero` path. Team B is still compared only when team A missed, so team A wins if both ids match. For the reminder binding, the null guard around the read stays as it is. The result should equal the old field read, unless the accessor does more than return the field, which I still need to confirm.

Tests should pin the observable behaviour on both screens. On the voting screen, cover a matching team A id, a matching team B id, both ids matching (team A must win), and id 0. On the reminder screen, cover the `reminderCount == 0` branch before and after a value update.